The chat channel poster still maps loaded models through the old EntityModel and EntityObject types. The data layer now exposes Profile and the wrapper package's EntityWrapper. This mapper must take a Profile and return an EntityWrapper so the poster's fetch chain compiles and stays consistent with the rest of the app.

Right now EntityObjectMapper in the poster package is a Function1 from EntityModel to EntityObject. It imports both from the database model and object packages, and invoke just builds a new EntityObject around its argument. The data layer's constructor helper and the other mappers across the app are moving to Profile as the input and to EntityWrapper from the wrapper package as the output. Those other mappers include the channel list, news attach, post data and translation ones. The PostMapper beside this one now takes an EntityWrapper too, so this mapper's output has to match what PostMapper accepts next in the chain.

I'll swap the imports, the generic parameters, the invoke signature and body, and the owner class passed to super. I'll keep the class name and the INSTANCE field so callers are untouched. The JVM signature string passed to super still names an EntityModel constructor. I'm matching the sibling mappers, which leave that string as it is. It probably only matters for reflection or equality on the reference, but it still needs a look. A test should check that invoke on a Profile returns an EntityWrapper, and that the result passes cleanly into PostMapper.